The gateway helper class is still named GatewayApi2, which gives readers no idea what the "2" stands for or whether some other version should be used. Every caller, including BoxApi, UserInfoApi, AgentApi, FileApi, the token tasks and the tests, should refer to it under a clear, descriptive name. Behaviour must stay exactly the same; only the name changes.

BoxApi reaches the box gateway through static helpers on GatewayApi2. The auth-code request goes through enqueue wrapping call with the domain, access token, secret key, transformation, IV, the "auth"/"code" pair and the params map. Box-key verification goes through getService(boxDomain).verifyBoxKey(...).blockingFirst(). The suffix "2" says nothing about what the class does. I'm renaming it to GatewayClient because that describes what it is: the client that calls the gateway. A wrapper or alias under the old name would leave two names for the same thing, so every reference switches over at once. In this file that means the import plus the two call sites. Argument order, the "auth"/"code" strings, the response classes and the isOk checks all stay as they are.

The class itself has to be renamed, and so does every other user. That includes UserInfoApi, AgentApi's encrypt and pair paths, FileApi, CreateTokenTask and RefreshTokenTask with their long positional argument lists, and TokenTest. Some classes may call the class without an explicit import, so a full search for the old name is probably needed. Nothing new needs a test. The existing TokenTest passing against the renamed call, and a clean compile with no remaining GatewayApi2 references, are the checks that matter.